The big-note collectible still calls names that no longer exist or were never clear. It uses the old order-manager calls for adding points and showing floating text, and it reads bone world positions through the cryptic `r()`/`s()` accessors. The rest of the codebase is moving to descriptive names in a coordinated rename, and this class needs to match so it compiles and reads clearly. Gameplay behaviour must not change.

`PizzaGameNote` extends `PizzaGameCoin`. When a note is collected, it adds its points through `OrderManager.addCoins`, plays the note sound, spawns a ring and shows "+points~" through `showFloatingText`. `spawnNoteRing` and `spawnCoinFromObject` get a bone's world coordinates from `r()` and `s()`. Alongside this, the order manager's methods become `addScore` and `showTextAt`, and spine bone accessors become `getWorldX`/`getWorldY` throughout, as already seen in `PizzaGameCoin` and `ScreenLoading`. The old calls here will break once those renames land, so I switch to the new names one-to-one with the same arguments and order.

I am not reworking the logic, even though `spawnNoteRing` mixes `spawnBone` for X with `object.attachedBone` for Y. That asymmetry stays as it is, so this remains a pure rename. It is worth a later look. No new edge cases arise. A test should check that collecting a note still adds exactly `points` to the score, plays `NOTE_COLLECT`, shows "+points~" at the note's position with 130, and that notes spawned from an object start at the free bone's world position.